Several Robolectric test classes each carry their own copy of a loop that waits for background work while running the paused main looper. The copies differ in timeouts, sleeps and failure reporting. I want one shared waiting behaviour so the tests stay consistent and are easier to maintain.

In SDcardFileActivityTest, waitFor loops up to 150 times. Each pass sleeps 50 ms and moves the main looper on by 100 ms. At the end it calls a bare assertTrue, and it declares InterruptedException. V2Link, PlayActivityTest, Playback2ActivityTest, CommunicationServiceTest and JSonManagerTest each have a near copy of this loop. Some count iterations and some check a wall-clock deadline. Some call idle() and some call idleFor(step). So I'm adding one helper, Poll.until(timeoutMs, step, condition), and each local wrapper will delegate to it. A null step means idle() and covers the two tests that only run what is already due. A wall-clock deadline is clearer than counting iterations.

For this file I pick 7500 ms, which matches the old 150 × 50 ms sleep budget, and keep the 100 ms step. The helper sleeps only 20 ms per pass, so the looper's clock runs further within the same real time. A timeout now fails with "timed out" instead of an unlabeled assertion. The throws clause goes away. Imports of Looper, shadowOf and assertTrue may become unused here and still need a check. The existing tests passing unchanged is the main thing to confirm.